The next-episode server observer builds its numbered, title-sorted server list with its own copy of the logic already in the current-episode observer. The two copies can drift apart. Both observers should produce the list the same way from a single definition.

Right now PlayingServerObserver.onSuccess numbers the sources, then the backup sources, skips any entry without a file, sorts by title, posts the result to serverState and stores the parsed player headers. StreamingServerObserver does the same numbering and sorting inline, but it writes to nextServers and nextHeaders. The only real difference between the two is where the results go. I'll move the list building into a servers(data) function on PlayingServerObserver that returns the sorted mutable list. onSuccess then calls it and keeps its current header and post behavior. StreamingServerObserver can extend PlayingServerObserver (it is already open) and override onSuccess to use servers(data).

The other option is a free helper function. Inheritance is the better fit, because the streaming observer already takes the same owner type. Since the sort is by title string, "10: …" sorts before "2: …". I keep that as it is.

A test should pin the order: sources before backup sources, numbering that skips file-less entries, and the sort result. It should also check that each observer writes to its own targets.